The test host that drives the app has no way to press the home key and then bring the app back to the front. A scenario cannot send the app behind the home screen and return to it, so nothing that happens only when the app comes back can be exercised. One example is the list of hosts, which is fetched again on return. I want two commands for scripts: one that acts as the home key, so the app hears it and goes to the background, and "open", which brings it back as the launcher icon or the recent screens would.

Today the command dispatcher handles a few commands before it checks state: wait, screen, restart, notification, shot and push. After that it refuses everything else when there is no current activity or when `background` is set, and its message for the background case names only wait, screen, restart and quit. The app can already end up in the background, because an activity can move the task to the back and the front activity then stops and stays on the stack. But no command leaves the background, and nothing sends the app there on purpose.

I want a home command that behaves as the real key does. It sends the ACTION_CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey", since apps often listen for that. Then it pauses and stops the top entry's controller, marks the entry stopped and sets `background`. The `stopped` check guards against stopping an entry twice. Home only makes sense while the app is in front, so it belongs in the second switch, after the closed and background guards. "open" has to sit in the first switch, before the background guard, or that guard would reject it. "open" refuses when the app is not in the background or the stack is empty. Otherwise it clears `background`, calls restart then resume on the top controller, and marks the entry not stopped. That matches the onRestart/onStart/onResume path a real return takes, rather than recreating the activity.

The background refusal message should name "open" as a way out, and the unknown-command list should include home and open. The closed-app message stays as it is, since "open" still cannot help once the stack is gone.

A test should run home and then open after login. It should then show that whatever the front activity does on resume actually happens; here that is fetching the host list so the recommend-video button appears. The rest of the test can then go through report and call.